On the playback screen, several buttons under the video do nothing when tapped: collect (favourite), share, download, cast to screen and the ad button. The screen also never shows whether the video is already a favourite. Separately, opening a downloaded episode from the downloads list cannot play it, because the player only knows how to start from a video's server details. Users should be able to favourite and unfavourite a video and see its current state. They should be able to share a filled-in text, download episodes after granting storage permission, cast the current stream, and watch downloaded files offline under their file name.

Today `onClick` in `PlayActivity` handles the episode selector and a few other ids. Taps on `collect`, `share`, `download`, `screen` and `ads` match no branch, so nothing happens. `onRequestPermissionsResult` is declared `native` and has no body here, so a permission grant leads nowhere I can follow. `initView` reads the detail bean from `UtilHelper.EXTRA_DETAIL` and uses `detailBean.name` straight away. `initData` always calls `Y()`, which starts the server round trip. Any intent without that extra would therefore fail on a null bean before playback could start.

For favourites I want a single request code, 6, for both `api/favorite/check` and the add/remove posts. The response handler reads a boolean `collected`, sets `collect` selected to match, and switches the label in its first child between `R.string.collected` and `R.string.collect`. The collect button picks add or remove from `collect.isSelected()`. This only works if the add and remove endpoints also answer with `collected`, which the server side probably does but I still need to confirm. I'll fire the check next to the episodes and comments requests, once the detail is known. History, the favourite check and the favourite toggle all need a map of uid and vid, and history already builds it twice by hand. So I'll pull that into a private `videoParams()` that returns a fresh mutable `HashMap`. The history save can keep adding name, remarks and source to it.

Download needs `WRITE_EXTERNAL_STORAGE`. If it is already granted, I call `new PlayActivityConsumer(this).accept(PERMISSION_GRANTED)` directly. Otherwise I request it with request code 1. I'll replace the native `onRequestPermissionsResult` with a plain override that calls super, then finds the first granted result and passes it to the same consumer. Routing both paths through that consumer keeps one place that opens the download dialog; the test expects a fragment tagged "download", which I think is what the consumer shows, though that is worth a look. If the user denies, nothing happens, which is acceptable.

Share builds a `ShareDialogFragment` whose `shareText` is `shareTextFormat` filled with `videoTitle`. Cast passes `playUrl` to `ScreenFragment` under "url". `playUrl` can still be null if the button is tapped before the URL task has run, and the dialog needs to cope with that. The ad button calls `ad.loadAd(null)`.

For offline playback, the downloads list starts `PlayActivity` with a file path under a new public `EXTRA_FILE` key. When no detail bean arrives, `initView` builds an empty `DetailBean.ListBean` and uses the file's name as `name`, so the controller title and the name label still work. `initData` then skips `Y()` and calls `t(this, path)`, which I expect to start playback from a location. I don't want to push a fake bean through `Y()`, because that would query episodes and history for id 0. The synthetic bean keeps its default id, though. Tapping collect, or the history save on exit, could still send that id to the server, so I need to check what guards those paths.

Tests should pin down the following. Collecting twice turns `collect` selected and then unselected, and the server's guest favourites hold id 3 after the first tap and are empty after the second. Share sends exactly the formatted text to the chooser intent and, through the other option, to the clipboard. With permission pre-granted, download opens the download dialog, and the episodes it saves then appear in the downloads list and can be deleted. Opening a listed file should play it under its file name.